Replacing the values of a UDC sometimes leaves stale entries in the cache. A read that lands after the cache is cleared but before the new values are committed caches the old list again. Readers should see the new values once the update commits.

The update method deletes and re-adds the UDC values, numbering each with `++udcSeq`. At the end it publishes `EdpUdcSourceChangeEvent(udcDefId)` right away, while the transaction is still open. Whatever listens to that event probably evicts the cached values at once. A concurrent read then sees the uncommitted state as the old rows and caches them again. The fix is to publish only after the commit. I do this by registering a `TransactionSynchronizationAdapter` whose `afterCommit` fires the event. On rollback nothing is published, which is right because the values did not change.

I could make the listener a `@TransactionalEventListener` instead. But that changes behaviour for every publisher of this event, and I haven't checked them all, so I keep the timing local to this method. `registerSynchronization` needs active synchronization, so I must confirm the method really runs under `@Transactional`. A test should show that a read after the update returns the new values, not cached old ones.